The data-binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own binding type, even though the generic call already yields that type. Some classes even widen the type argument to ViewDataBinding and then cast down. The return path should be typed directly, without these casts, so the code reads cleanly and the compiler checks the type.

In ItemRvCarBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemRvCarBinding>inflate(...). One overload passes root and attachToRoot; the other passes null and false. Each wraps the result in an (ItemRvCarBinding) cast. The explicit type argument already makes the call return ItemRvCarBinding, so the cast does nothing. It only adds noise and hides the real type flow.

The fix is to drop the cast and return the typed generic call as it is. The layout, root, attachToRoot and component arguments stay the same, so behaviour does not change. I am not rewriting the type argument here because it already names the binding class. The same cleanup is needed across the other binding classes. Some, like ActivityCarIdentificationBinding, currently pass <ViewDataBinding> and then cast; those need the type argument changed to their own class so the cast can go. A build that compiles without unchecked or redundant-cast warnings is the main check. A simple inflate test could confirm that the returned binding is non-null and has the expected root.